The cart click handler has fallen behind the screens it talks to. The deals-and-offers fragment and the menu adapter listener now expose their coupon, loyalty and favourite-toggle hooks differently, so the voucher and heart-icon branches no longer line up with them. The handler also leans on a bespoke interpolator for the heart "pop". Wanted: the handler works again with no visible change in behaviour. Tapping a voucher should still apply it or offer to replace the current coupon, the click should still be tracked, and favouriting should still notify the listener and play the same short pop.

Right now the voucher branch reads the applied coupon through the fragment's public `viewModel` field via `getAppliedCouponCode()`, and fires the tracking event through a `loyaltyViewModel` field. The fragment has been reorganised so that coupon state lives on a coupon view model and voucher tracking on a loyalty voucher view model. Both are reached through accessors, `getCouponViewModel()` and `getLoyaltyVoucherViewModel()`. The coupon value is read with `getCouponCode()`. I'll point every read at those. That covers the emptiness check, the case-insensitive comparison, and both arguments to `showReplaceCouponDialog`. The decision logic itself stays the same.

The favourite branch calls `menuAdapter.listener.onProductChecked(item, isChecked)`. The listener's callback is now named `onFavouriteToggled`, which describes what the checkbox actually does, so I'm renaming the call. The arguments are still the `ProductUiDto` at the adapter position and the checked state. The guard `adapterPosition < menuAdapter.getCurrentList().size()` stays as it is, so a stale position after a list update is still skipped, and the animation still runs either way.

For the pop, both animator sets use `ScaleInterpolator`. I could keep that class alive just for this. But a plain ease-in/ease-out scale is exactly what the platform's `AccelerateDecelerateInterpolator` provides, and depending on a framework class is one less helper to carry. Both sets get it. Everything else about the animation is unchanged: 200 ms each, the scale-up chained to the reset through `ChainedAnimatorListener`. The exact easing curve may differ slightly from the old helper. I'll check it on a device, but for a 200 ms pulse I don't expect anyone to notice.

There are a few edge cases to keep intact. If `getRewardInfo()` is null, or its label is null, the voucher is applied directly. The same happens when no coupon is applied or the applied code matches the voucher's code ignoring case. The emptiness check runs before `equalsIgnoreCase`, so a missing coupon code is guarded, assuming `CartTextFormatter.isEmpty` treats null as empty. That is probably the case, but I'll confirm it. In the dialog, the label fallback to the applied code is still there, even though the else branch can only be reached with a non-null label. The tracking event still fires only when reward info exists, with the heading localised through `PrefManager.getLanguage()`.

Other places need to move with this. The fragment must expose the two accessors. The menu adapter's listener interface must declare `onFavouriteToggled`, and every implementer needs the rename. `ReplaceCouponListener` probably reads the old fields too, so it needs a look. If nothing else uses `ScaleInterpolator`, it can go. Other screens are being adjusted in the same pass, such as the cart and checkout fragments reading view model state through getters. So I should search for any remaining direct uses of the old `viewModel` and `loyaltyViewModel` fields on the deals fragment.

A test should pin down the voucher paths:
- with no applied coupon, with a matching code in different case, and with null reward info, `onVoucherSelected` is called;
- with a different applied code and a label, the replace dialog opens, showing the current coupon code and the label;
- `fireVoucherClickedEvent` receives the coupon code and localised heading only when reward info is present.

For favourites, `onFavouriteToggled` should get the right item and checked state, and it should not be called when the position is out of range.